The web bottom-sheet dialog fragment overrides its lifecycle and helper methods under short, unclear names (j0, L0, q0, h0, t0, H1, N, t, s, P1). This makes the screen hard to read and maintain, and it is unclear whether the overrides still hook into the real Fragment lifecycle. Sibling dialog fragments are getting the same cleanup. The fragment should use the standard Fragment and DialogFragment names for attaching, creating and tearing down its view, dismissing, fetching strings and context, and showing the SSL hint dialog. Its visible behaviour must stay exactly as it is today.

Today this fragment extends BaseBottomDialogFragment, and every override and helper call uses a short name whose meaning has to be guessed from context. j0(Context) stores the context and so is evidently the attach hook. q0 inflates dialog_fragment_web_custody_inquiry and tracks AnalyticsEvent.VideoWeb, so it plays the role of onCreateView. L0(View, Bundle) wires up the title and the web view. t0 stops and destroys the WebView, which is teardown of the view. h0 only forwards the activity result to super. H1 is called when img_cancel is tapped, so it dismisses the dialog. Inside the fragment, t() supplies the context for the loading animation and for string lookups, and N(...) resolves string resources.

The same pattern appears in the SSL error handler. HintDialog's buttons call hintDialog.H1() to close it, and the dialog is shown with P1(WebDialogFragment.this.s(), tag). The problem is not a wrong result. Readers cannot tell which lifecycle slot each method fills. A base-class update could also leave these overrides detached from what the framework actually calls. The sibling fragments (ForgetPasswordDialogFragment, ForceSetUserInfoFragment, EditMemberInfoFragment) are moving to onResume, onPause, onAttach, getContext(), getActivity() and getString(). This file should match them.

My plan is a straight mapping to the real names. j0 becomes onAttach, q0 becomes onCreateView, L0 becomes onViewCreated, h0 becomes onActivityResult and t0 becomes onDestroyView. H1 becomes dismiss(), t() becomes getContext(), N becomes getString, and P1 becomes show. Each super call follows its override so the chain into BaseBottomDialogFragment is kept. I considered wrapping these in local helper methods, but that would just add another layer of indirection, which is the thing I'm trying to remove.

The least certain part is s(), which is passed as the FragmentManager for the SSL dialog. The HintDialog is nested inside this dialog, so s() is most likely the child fragment manager, and I'll use getChildFragmentManager(). I still need to confirm this against the base class. If s() actually returned the parent manager, the nested dialog would change owner and could outlive this fragment differently.

Some calls are out of scope here. HintDialog's m2, j2, i2 and f2, and HintButton.f, are members of other classes. They stay as they are unless those classes are renamed at the same time, and that needs a check so this file keeps compiling. getContext() can return null once the fragment is detached, just as t() presumably could. The SSL callback and the loading animation run while the view exists, so I'm not adding guards and the behaviour stays the same. The stored context field is still assigned in onAttach. onDestroyView still stops loading and destroys the WebView after calling super, so the order does not change.

A test should confirm that the framework really drives the renamed methods. Showing the dialog should inflate the layout, fire the VideoWeb event and set the title text. Tapping img_cancel should dismiss the fragment. An SSL error should show the hint dialog, and its two buttons should dismiss it and then cancel or proceed on the handler. Destroying the view should call stopLoading and destroy on the WebView. That confirms the new overrides are actually invoked and are not silently orphaned.